The debug menu's descriptor builder for polymorphic payloads still treats the payload as an opaque holder with unclear fields. It should use the same polymorphic serializer type the install-id task uses, reading the base class and annotations through readable names, so the two stay consistent.

In DebugMenuHandler, the branch that builds the polymorphic root descriptor casts the payload to V9.d_2. It reads field a as the base class, whose b() supplies the name inside "kotlinx.serialization.Polymorphic<...>". It reads field b as the annotations to set on the descriptor. The sibling code in InstallIdOrUserAgentTask is moving from kotlinx.serialization.PolymorphicSerializer to serialization.PolymorphicSerializer and already reads serializer.baseClass. That task passes the serializer to DescriptorBuilderTask(28, ...), which probably leads here.

If this file still casts to V9.d_2, the cast could fail at runtime. So I cast to serialization.PolymorphicSerializer and read baseClass and typeArgs in place of a and b. The descriptor layout stays the same: "type" first, then "value", the same serial name, and annotations set through setAnnotations. I still need to check that typeArgs really holds the annotation list and has type q_2. A test should build the descriptor from a PolymorphicSerializer payload and check the element order, the serial name built from the base class, and the annotations.